The dialog classes still cast every findViewById result explicitly, for example (TextView) findViewById(...) or (RelativeLayout) findViewById(...). The project's compile setup probably already gives findViewById a generic return type, so these casts do nothing. They clutter the view-binding blocks, produce redundant-cast warnings, and make it easy for a cast to drift out of step with the field's declared type. The goal is to drop the redundant casts across all the dialog classes, including the product display dialog. Behaviour must stay the same, and every field must still bind to the same view ID.

In onCreate, after sizing the window, ProductDisplayDialog looks up its views one by one. It finds the message TextView and then, for the three numbered frames, a RelativeLayout, an image ImageView, a name TextView and a center ImageView. The fourth frame binds to the "1_1" IDs and has no name view. Each lookup is wrapped in an explicit cast. If the compile SDK is 26 or higher, findViewById is probably declared as generic (<T extends View> T findViewById(int)), so the declared type of the target field is enough to infer T. The casts are then dead weight, and the IDE flags them.

The fix is to remove the cast on each assignment and keep the ID unchanged. The other way would be to leave the casts in and suppress the warning, but that keeps the noise and gives nothing back. View binding would be a much bigger change than this cleanup needs. A bare findViewById assigned to a typed field reads clearly and matches what the other dialogs are getting: PrizeDisplayDialog, OnePayDialog, SendRedPackageDialog, MyappDialog, RechargeDialog and SelectRedPackageDialog, plus RankDialog, which calls view.findViewById inside a DialogFragment.

One edge case matters. Type inference needs an assignment context. A bare call used as a receiver, such as findViewById(...).setOnClickListener(this) in RechargeDialog, still resolves to View, which is fine for setOnClickListener. Any place that chains a subtype-specific method directly onto findViewById would still need its cast, so I need to check that nothing like that exists in this file. The remaining calls all assign to fields whose declared types probably already match the old casts. Since the casts were unchecked in the same way before, a mismatch between the layout and a field type fails at runtime with a ClassCastException either way. Only the position of the implicit checkcast changes. The compile SDK still needs a look to confirm the generic signature is there.

The WidgetController.setViewSize calls that follow, which size each frame from its center image, are unaffected. No new test logic is needed. The check is that the module compiles without redundant-cast warnings and that the product dialog still opens with all four frames sized and populated. A simple instrumentation test that shows the dialog would catch any view whose type does not match its layout.